ParamStore leaks file handles when something goes wrong while reading or writing its parameter file. If the write or the read/decoding step throws, the stream is never closed. The stream should always be closed, whether the operation succeeds or fails.

Today, when ParamStore creates the param file, it opens a FileOutputStream, writes the content's bytes, and then closes the stream. If write throws, close is skipped. The stream is only dropped by the enclosing catch (Exception e). The read path has the same flaw. It opens a FileInputStream, sizes a buffer from available(), reads, and builds a UTF-8 string. Any failure before the explicit close leaves the descriptor open, including an IOException from read or an unsupported-encoding error. Repeated failures can exhaust handles or keep the file locked on some platforms.

I'll wrap each use in try/finally so close always runs. On the read side, content has to be declared before the try so that decryption and JSONObject parsing can still use it afterward. Try-with-resources would be neater, but try/finally keeps the change minimal and works on older Java levels. I'm not touching the available()/single read() approach here. Behaviour on success stays the same. A test should make write or read throw and check that the stream ends up closed.